In VoiceActivity, the parameter of the playback helper `Playing` is named `musicId`, but it holds a per-row tap count, not a clip id. Its first branch also bumps this local value in a way that changes nothing. The name should match its meaning and the useless bump should go, so readers aren't misled.

`Playing(int id, ImageView iv, int musicId)` takes the raw clip in `id`. The third argument is the row's tap counter, and the Javadoc already describes it that way: a value of 1 means the first tap since another row was tapped, and larger values mean a repeat tap. Calling it `musicId` next to a real `id` invites confusion. Inside the `== 1` branch there is also a `musicId++`. That increments a Java int parameter passed by value, and nothing reads it afterwards, so it is dead code. It suggests the counter advances here when it doesn't. Whatever real counting exists must happen at the call sites, and I should check there that each row's counter is incremented by the caller.

I'll rename the parameter to `tapCount`, update the Javadoc and the comparison to match, and drop the increment. I won't move the counting into this method, because that would change behaviour. Callers pass by position, so they need no edits. Playback behaviour stays the same, so any test of first tap versus repeat tap should still pass unchanged.